In the product promotion publishing screen, the product picker and the target-group picker are launched with hard-coded request codes, 100 and 101. Comments warn that these numbers must match the codes the result handler checks, or the user's selection is silently dropped. Nothing enforces that, so the launch calls should be tied to the same codes the handler uses.

In the click handler, the goods-info and none-goodinfo branches both call SelectMyGood.startAction with the literal 100. The target-group branch calls SelectPromotionObjectsActivity.startAction with the literal 101. Comments say these literals have to equal SELECTPRODUCT_REQUESTCODE and SELECTTARGET_REQUESTCODE, or the selection is not applied (for 100, onActivityResult falls through to its default case). The delivery-area branch already passes SELECTPRICAREA_REQUESTCODE. The fix is to use the named constants in all three calls, so launch and handler share one source of truth, and to drop the warning comments that no longer apply. The isSaveAs guard stays the same. I'll also confirm the constants really are 100 and 101, so a stale value doesn't quietly change behaviour.

Elsewhere the same cleanup is happening. The JavaScript bridge swaps literal codes such as 1002, 1010 and 1001 for constants on other activities, not the ones being launched. It also replaces setResult(-1) with Activity.RESULT_OK. This file should match that pattern rather than use a local alias. A test should check two things: picking a product updates the selected goods, and picking target groups updates pObjSelectedLists. Both must go through their onActivityResult branches, not the default case.